The interview screen's Next button handler is out of step with the interview activity and the question model, whose fields and accessors now go by different names. As a result, the handler no longer builds against them. It should work against the current names and keep its behaviour on Next. The answer area should appear on the first question, the user's answer should be cleared, and the stopwatch should restart from zero. The current question's score should also be taken off the total and off the matching category total, so the retry and scoring flow keeps working.

Today the Next handler reaches into the activity through names that no longer line up. It shows answerLayout, calls resetAnswerView, clears answerText, and posts timerRunnable on timerHandler. It then checks the current question with getCategory against "Project Skill", "Programming Concept" and "Technical Competency", ignoring case. On a match it subtracts questionScore from totalScore and categoryScore from the matching category total. The neighbouring code now uses other names. The finish listener uses userAnswer, percentScore, timeText and nextButton. The answer callback reads getQuestionType and counts into skillCount, programCount and technicalCount. The question loader fills the question type from the competency field. This handler is simply the piece still on the old names.

I am keeping the logic as it is and changing only the references. That means waveLayout for the visible area, showRecordView for the reset, userAnswer for the cleared text, and handler for posting timerRunnable. It also means getQuestionType for the category test, and percentScore and partScore for the amounts subtracted. I am not merging the three category checks or altering their conditions, because the answer callback uses the same three independent tests. Keeping them parallel keeps the counts and the subtractions consistent. The 1-based currentQuestion indexing stays, as do the answerPending flag and the fresh startTime from SystemClock.uptimeMillis().

A test should cover a few cases. On question 1 the wave area becomes visible, and on later questions its visibility is left alone. The user's answer is emptied and answerPending is set. For a question whose type matches one label in any letter case, totalScore drops by percentScore and only that category drops by partScore. A question whose type matches none of the three keeps every score unchanged.